In the skeleton villager entity and its sibling mob classes, the attribute builder inside setupAttributes is held in a local called "ammma", which tells a reader nothing. The same unclear name is copied into many entity files. We want the local renamed to something that says what it holds, so the attribute setup is easier to read and maintain. No values or behaviour should change.

Right now setupAttributes starts from MobEntity.func_233666_p_() and reassigns the local "ammma" after each func_233815_a_ call. Those calls set movement speed, max health, armor, attack damage and, in this class, one more attribute. The built map then goes to GlobalEntityTypeAttributes.put keyed by the static entity. The reassignment is intentional, because each call hands back the builder. The name is the only problem. It is unclear and says nothing about the contents, so I'm renaming it to "attributes" to match what it holds.

I'm keeping the reassign-per-line shape instead of collapsing it into a single fluent chain. That keeps the edit a pure rename, leaves every value (0.25, 15, 0, 2, 0.25 here) where a reader expects it, and leaves the comment about reassignment still accurate. The same rename applies to PlanteraBorn, Skeletron, Namer, OmegaMonster, Mushlord, Plantera and Mushrook, and probably to other entity classes that share this template. I'll search for "ammma" so no file is missed and the build compiles. Nothing needs a new test. Existing spawn behaviour and attribute values should read the same afterward.